The reconcile loop in PlusTAbstractReconcile names its iterator and loop variable as if they held "valid fields", yet the list holds PlusTAbstractValidator objects. The misleading names make the loop harder to read. Rename them to say what they hold, and leave behavior unchanged.

PlusTAbstractReconcile is an ArrayList of validators. When it is not empty, it iterates with itValidFields and casts each element to PlusTAbstractValidator, but binds it to a variable called field. It then calls field.validate(vendorMbo) and catches PlusTReconcileException. Nothing in that loop deals with fields. The names are probably left over from an earlier design, and they suggest the wrong model to anyone reading the reconcile logic. The same kind of cleanup is going on nearby: COMMA_DELIM_REGEX becomes COMMA_DELIM, and token2 becomes unquotedToken in the import utility.

I am only renaming: itValidFields becomes itValidators and field becomes validator. I could also switch to typed generics or an enhanced for loop, but that goes beyond a rename and would touch the raw ArrayList superclass, so I leave it alone. The null check on the iterator, the try/catch, and the comment that a false result can only come from the catch all stay exactly as they are. No test needs to change. Existing reconcile tests should still pass, since the control flow is identical.